In the hot-group newest fragment, the parameters that carry lists of card detail beans have awkward, misspelled names: `cardsDetailBeenss` in both the refresh and load callbacks, and `cardsDetailBeens` in the card-conversion helper. They read like typos, differ from one another for the same kind of value, and make the code harder to scan and search. I want these parameters to have one clear, correctly spelled name used the same way in all three places. Behaviour must stay exactly as it is: same null handling, same conversion, same page building.

Today the fragment has two `HttpCallback<ArrayList<CardsDetailBean>>` instances, `refreshCallback` and `loadCallback`. Each overrides `onResponse` with a first parameter named `cardsDetailBeenss`. The refresh path calls `showCards(convertToCards(...))` on success when the list is non-null. The load path builds a `CardsPage` and sets its cards from `convertToCards(...)`, even when the list is null. The private `convertToCards` takes `cardsDetailBeens`, returns null for null input, and otherwise loops by index, turning each bean into a `Card`. The doubled "ss" and "Beens" are plain misspellings. The two spellings also differ, so a reader can't tell at a glance that these are the same kind of value.

I'll rename all three parameters to `cardDetails`, which says what the list holds without the redundant "Bean" suffix. These are parameters and locals only. `onResponse` is an override, so its parameter name has no bearing on the superclass signature. `convertToCards` is private. Nothing outside this file can refer to these names, so no other files need to change. I'll keep the loop's local variable `cardsDetailBean` as is: it is spelled correctly and names a single element, so renaming it would only add churn. I'm also leaving the index loop, the null check and the existing comments alone. The comment in the load callback about null cards still holds true afterwards.

Since this is purely a rename, there is no new behaviour to test. The risk is a missed occurrence. A missed one would be a compile error, not a silent bug, because the old names stop existing. Existing tests of the fragment, if any, should still pass unchanged. It's worth confirming that null input to `convertToCards` still returns null and that a non-empty list still produces one `Card` per bean, in order. A quick search for the old spellings after editing will confirm none remain in this file.